The car-price list fragment is hard to read and risky to touch. Its layout managers are built with a bare `1` for orientation, which needs a comment to explain it. The price-formatting code in the adapter uses opaque local names like `z`, `temp` and `temp2`. The factor price is also read from the list twice into two separate strings that hold the same value. I want this section cleaned up so its intent is obvious from the code itself, with no change to what users see. The list should still show one vertical column, and prices should be comma-grouped exactly as they are today.

Right now the fragment creates `StaggeredGridLayoutManager(1, 1)` in three places: twice when a response arrives and the outer list is set up, and once inside the adapter for the nested `mRecyclerViewList`. The second argument is the orientation. Only one of those calls carries a comment saying that `1` means vertical, and the other two give the reader nothing. Passing `StaggeredGridLayoutManager.VERTICAL` says the same thing directly. That also lets the explanatory comment shrink to a plain "one column with vertical orientation". It keeps the value the framework expects, so the resulting layout is unchanged.

The price block in the adapter turns `arrListPriceShow.get(position)` into a string called `z`. It then walks a ladder of length checks from 4 up to 11, plus `>= 12`, inserting commas at fixed offsets and calling `setText` on `textViewPriceBezar`. The factor price follows the same pattern. A string `temp` is read only to test `length()<3`, which shows the fixed "stop selling" label. Then, inside the else branch, the same element is read again into `temp2` to drive the grouping ladder for `textViewPriceFactor`. The names hide what is being formatted, and reading the same value twice makes a reader wonder whether the two strings could ever differ.

I am renaming `z` to `strPrice` and `temp` to `strPriceFactor`, and dropping `temp2` entirely so that `sFactor` starts from `strPriceFactor`. That reuse is sound only if nothing between the length check and the ladder changes `arrListPriceFactorShow` at that position. The code in between appears to only read the value and format "million" text. Before relying on it, I still need to look over that stretch once more. I considered collapsing the two ladders into a shared helper or a number formatter. That would change behaviour at the edges, though. Strings shorter than 4 characters fall through untouched. For 12 or more characters, only the first nine digits are split and everything after index 9 stays as one chunk. I am deliberately keeping this a pure readability pass, so the branches and their offsets stay exactly as they are.

Edge cases to keep in mind: the `<3` guard on the factor price must still run before any grouping, so short values keep showing the label. The `s` and `sFactor` defaults must still equal the raw string when no branch matches. There is also a later `setText` that the existing comment says decides the final text for each price. I am not touching that call, so whatever it does today it keeps doing.

Nothing else in this file needs to follow. The variables are local to `onBindViewHolder`, and the layout manager fields keep their names. The companion cleanups elsewhere are in the same spirit but independent. `FragmentResultPricing` is renaming a shadowed `textView2`, switching to `Context.MODE_PRIVATE`, and naming the `viewType` parameter. `FragmentPricingDetails` is renaming `install2` and collapsing its repeated `JSONObject` lookups.

A test should confirm that behaviour is identical. Both recycler levels should still lay out as a single vertical column. For representative inputs of 4, 7, 10 and 12 or more digits, the bound price and factor text should match the current output. For example, 1234 should become "1,234" and 1234567 should become "1,234,567", subject to whatever the final `setText` applies afterwards. A factor value shorter than three characters should still produce the fixed label instead of a number.